The order ids built across the app put a timestamp after the client code. That timestamp is written with the 12-hour clock and no AM/PM marker, so 14:05:09 and 02:05:09 both become 020509. Morning and afternoon orders therefore get the same time digits. The ids should carry the real 24-hour time so the timestamp part means what it says.

In SquareOffSummaryActivity, formatDate uses SimpleDateFormat with "yyyyMMddhhmmss". The remote id is the trimmed client code, then that timestamp, then appPreferences.localOrderId. "hh" is the 12-hour hour, so any two times twelve hours apart give the same digits. The existing comment says only the appended local order id keeps the ids apart. The fix is to switch to "HH", the 24-hour clock. The width stays 14 digits, so the id keeps its shape and only the hour digits for times in the midnight hour and from 13:00 on change. I'll also correct the doc comment and the inline comments that talk about the 12-hour form.

The same pattern is built separately in TmoOrderUtils.formatOrderDate, ActivityOrderConfirmation, BuySellCompanyDetailFragment, BuySellBottomSheetFragment and OrderStatusBottomSheet. All of them need the same change and comment update, or ids would differ between screens. Other callers of the old pattern probably exist, so I need to search the project for "hh" used in id formats.

A test should format a fixed afternoon time such as 14:05:09 and check that it ends in 140509. It should also check that 02:05:09 gives 020509, which shows the two times now differ.